The fragment code uses unclear short accessor names such as I2() and C2() where the standard Fragment accessors belong. This makes the advice fragment and the related dialogs hard to read and maintain. They should call the standard Fragment API, and their behaviour should not change.

In AdviceMyMedicalParamFragment, onViewCreated reads its arguments through I2() and the parent activity through C2(). showAdvicePopup also calls C2() twice, once to get the WindowManager and once as the context for AdviceCheckupExtensionView. These names are unclear and tell the reader nothing. The same kinds of calls appear across the related dialog fragments, which also use short names for onCreate, onSaveInstanceState, onCreateDialog and dismiss. I plan to replace them with getArguments() and getActivity() so the code matches the standard androidx Fragment API.

This is only a rename, so the null-arguments path and the instanceof AdviceActivity branch stay as they are. The popup still depends on the activity being attached when it is shown. Other files need the same pass, and I should probably search the project for any remaining calls like C2(), I2() and b6(). A test should confirm that the advice popup still appears and that the arguments are read as before.